The stitching queue's notifications get mixed up when more than one panorama is queued. Tapping a pending, progress or completed notice can open the wrong job or folder, because each notice can end up carrying another job's details. A stitch that throws is still reported as "completed", and its saved config still says it is stitched. Stopping the queue can also stall for the full join timeout. Each notice should open its own job. A failed stitch should drop its notice and not be recorded as stitched, and stopping should end the worker promptly.

Every notification in this queue builds its PendingIntent with a fixed request code and flags of 0. The pending and progress notices use 0, and the completion notice uses 2. Android matches PendingIntents by component and request code, not by extras. With no flags, the second job's intent gets the existing PendingIntent with the first job's extras. So tapping the second job's pending or progress notice opens StitchPanoramaActivity on the first job. Every completion notice shares code 2, so a later one can open the earlier folder in ViewPanoramaActivity. The comment on code 2 only considers separation from the progress notices, not from other jobs.

The fix is to give each job its own request code and pass FLAG_UPDATE_CURRENT. The pending notice uses mNotificationId. The progress and completion notices use mCurrnetStitchConfiguration.m_Id, which is also the id each notice is posted under. FLAG_UPDATE_CURRENT still matters alongside the distinct codes. If an id is ever reused, the extras get refreshed and a stale intent is not handed back. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates intents that are already attached to live notices.

Failure reporting is the second problem. In the session path, m_IsStitched is set to true and saved with saveToJasonObject before stitchImagesEnd runs, because the config has to be on disk first. If the stitch throws, the catch only prints the stack, so the file claims a stitched panorama that doesn't exist. In the catch I'll set m_IsStitched back to false and save again. The normal path also needs the flag cleared on exception. Then finishStitching can decide whether to notify with the completion notice or just cancel that id, the same way a cancelled session ends. This assumes mCurrnetStitchConfiguration is the same object as the job being stitched, which I believe is true but should confirm. The outer catch still calls finishStitching and moves on to the next job, so its comment should stop promising a completion notice. Whether a notice is posted now depends on the flag.

stopQueue is synchronized. The worker waits on the same monitor, and an interrupted wait() can only throw after it reacquires the monitor. stopQueue holds the monitor through join, so the worker cannot leave run() until the join gives up after at most 2000 ms. Dropping synchronized is enough here. The method only cancels notifications, clears mRunning and interrupts/joins the thread. A comment should say why no lock is held, so nobody adds it back.

While saveToJasonObject is being touched again, its BufferedWriter is closed only on the success path. Try-with-resources closes it even when write throws. That matters more now that a failed stitch writes the file a second time.

The service counterpart gets the same treatment: per-job request codes, cleared m_IsStitched with a re-save, and an unlocked stopQueue. Its cancelNotification also cancels the id it is passed rather than the current job's id. For this class, tests should queue two jobs back to back. They should check that each completion notice's intent carries its own folder name and that each pending notice carries its own job. Another test should run a job whose images are missing. No "Stitching Completed" notice should appear, and the saved config should read as not stitched. It is also worth checking that stopQueue returns well under the join timeout while the worker is waiting.